Several test classes keep their own private copies of the same helpers: one that clicks a home-screen entry by its label, and one that taps a view while waiting out the 500 ms double-tap guard. The copies have already drifted apart. One shared version is wanted, so every test behaves the same and failures read alike.

In ProjectToolsTest, clickEntry is a private static method. It walks MainActivity.entries, compares each TextView's text with home.getString(textId) using contentEquals, clicks the first match, and otherwise fails with "no entry " plus the text. LanguageDetailActivityTest has its own clickEntry. That one casts every child to TextView without checking, so a non-TextView child would throw instead of being skipped, and its failure message is only "no entry". The tap helper, which idles the main looper in 100 ms steps while ClickGuard.isDoubleClick() holds, is copied into at least four support or test classes. I remove the local copies and use one shared version: clickEntry from HomeScreen and tap from ServerFixture, both as static imports.

HomeScreen.clickEntry should probably keep the tolerant form that checks instanceof TextView and names the missing text in its failure message. I still need to check its real body. ProjectToolsTest's imports of View, TextView and fail may no longer be used. Each caller needs to run unchanged, which the existing suites should show once they are rerun.